In the loyalty transactions composable, the layout setup code declares its locals with opaque, unclear type names. The measure policy, density, layout direction and view configuration are typed as `i0.E_2`, `E0.b_2`, `E0.k_2` and `O0_2`, so a reader cannot tell what each value is. These should be typed with the real Compose types, as in the other composables being cleaned up, so the layout code reads clearly. Behaviour must not change.

Before the column's content is composed, the function gets a measure policy from `u_2.a(r.f_2.h(), P.a_2.a_3.j(), o)`. It then reads density through `K8.b_2.c(o, -1323940314)`, and layout direction and view configuration through `o.consume(Y_2.l())` and `o.consume(Y_2.o())`. All four locals are declared with unclear short names, and the three read values are cast to them. From how they are used, they are probably `MeasurePolicy`, `Density`, `LayoutDirection` and `ViewConfiguration`. The same block appears in the dialog, spinner, carousel and notification-host composables, and those are getting the same retyping, so this file should match them.

I'll import `androidx.compose.ui.platform.ViewConfiguration` in place of `O0_2`, since that name is clear on its own. The other three I'll write fully qualified inline, as the sibling files do where they don't import them. The calls themselves stay as they are: the `startReplaceableGroup(-483455358)` key, the `-1323940314` key passed to `K8.b_2.c`, the `Y_2` accessors and the factory and materializer lines. For the casts to compile, the values those calls return must really be these Compose types. I still need to check that `u_2.a` returns a `MeasurePolicy` and that `K8.b_2.c` returns something castable to `Density`. There is little to test beyond the build. A composition check of the loyalty transactions pager would confirm that the layout and the values it reads are unchanged.